The homework page has no test that covers editing an existing homework. A regression could go unnoticed: after a teacher changes a homework's topic, the edited text might not show, or the list might show the old text when the teacher comes back to it. A test should pin this down.

HomeworkTest already drives the portal through a Screen. It connects with Portal.connected(), navigates the store to Page.hausaufgaben, and clicks and types by visible text. The existing tests cover creating and grading, but no test edits a homework after it is created. I'll add one that follows the user's path. First it creates a Deutsch homework with "Lesen Seite 12" and waits for the "Deutsch · Lesen Seite 12" line. Then it clicks "Ändern", waits for the "Hausaufgabe ändern" form with "Speichern", replaces the hint with "Lesen Seite 14", and saves.

The edit has to be checked twice. Once right after saving, on the detail view. Then again after clicking "Hausaufgaben" to go back to the list, where "Neue Hausaufgabe" confirms we really are on the list page. The second check is the important one: it catches a list that still shows a stale cached entry. Umlauts are written as unicode escapes, which avoids source-encoding trouble. I'm probably assuming that Screen.type replaces the field's content rather than appending to it, and that still needs a look.